The device layer is only a skeleton. USB devices cannot be listed and their access cannot be requested. Network devices cannot be found or added by hand, and there is no companion server that a computer program can connect to. Make these work, so that devices and companions actually show up.

Right now this file declares the data types USBDeviceInfo and DiscoveredDevice, plus three empty classes: UsbHostManager, DeviceDiscovery and CompanionServer. Each empty class only holds a Context. The device features need real behaviour, and that grows large enough that each class belongs in its own file. So I am moving them out, and this file keeps only the shared data types. That also takes away its reason to import Context. CompanionServer is probably getting the same treatment, which still needs a look. DeviceDiscovery saves hand-added devices to a JSON file with kotlinx.serialization, so DiscoveredDevice must be @Serializable. I am also clarifying the docs: USBDeviceInfo.name is Android's device name, and DiscoveredDevice.type is the service type for found devices.

Tests should check a few things:
- A USB device attached through Robolectric appears without permission and shows permission once the permission broadcast arrives.
- A resolved DNS-SD service joins the list.
- A hand-added device survives a new DeviceDiscovery.
- A companion client gets an answer to a chat message.